The unlock screen only accepts a PIN today, even on devices with a fingerprint sensor. Users want to unlock with a registered finger, and it should behave exactly like entering the correct PIN: the same unlocked state, the same success animation, and the same autofill result handed back. A finger that isn't recognised should give the same shake feedback as a wrong PIN. When the sensor gives up or is locked out, the PIN pad should appear so the user is never stuck.

DelegatingCallbacks already acts as a single-role adapter. It implements several listener interfaces, and each method casts `target` to whatever its caller expects. The PIN role ends in the empty `onPinChange`. The activity's correct-PIN path sets `d_2.e` and clears `LockState.unlockScreenActive`. It then plays the Lottie animation, whose end listener sends the result and closes the screen. The cleanest route is to make this class also implement `FingerprintScanner.IdentifyListener` with `UnlockActivity` as target. A new listener class would copy the adapter pattern the file already relies on. The fingerprint callbacks then mirror the PIN outcomes instead of inventing a second success path.

On success I set the same flags and play the animation. One edge case: if the animation has no composition loaded, playing it would never fire the end listener, so I call `UnlockActivity.sendAutofillResult` directly. On a non-match I start `vibrateAnimation` on `messageView`, as a wrong PIN does. `onFailed` and `onStartFailedByDeviceLocked` both call `showPinView`. So exhausted tries and a locked sensor fall back the same way, and `isDeviceLocked` doesn't need separate handling. I ignore `availableTimes` for now.

Elsewhere, `UnlockActivity` needs to expose `binding`, `vibrateAnimation`, `showPinView` and a static-style `sendAutofillResult`. It probably also has to start the scanner with an instance built for this role and stop it when the PIN view takes over. A test should check three things. Success flips both flags and yields the autofill result with and without a loaded composition. A mismatch leaves the screen locked. Both failure callbacks reveal the PIN pad.